The generated binding classes for the progress, copy-trade, wheel-picker and asset-item layouts call helpers from short, unqualified packages such as adapters, binding, resources and viewadapter. Each file also names these helpers differently: DrawableLoader.getDrawable versus loadDrawable, onClickCommand versus setClickCommand. These bindings should rely only on the AndroidX data-binding adapters, AppCompat resource loading and the MVVMHabit command and view adapters the app already uses. Without that, the bindings cannot be built or maintained reliably. Views must behave exactly as now: same texts, drawables, visibilities, seek-bar progress and listeners, and click commands.

Right now ContractProgressBinding pulls in ImageBindingAdapter, IntTextBindingAdapter, TextBindingAdapter, BindingCommand from a bare binding package, DrawableLoader and ViewBindingAdapter. It uses them to load the section and edit drawables, install seek-bar listeners, set progress, set texts, put the edit icon on tvCaption and wire click commands. The other binding classes do the same through differently named entry points. These short package names probably do not resolve to anything maintained in the build, and the inconsistent method names suggest ad-hoc wrappers. The fix is to point every call at a library the project already depends on.

Every helper here has a direct counterpart. DrawableLoader.getDrawable(context, res) maps to AppCompatResources.getDrawable(context, res). That keeps the per-view context, which the comments rely on so theme attributes resolve against the target view. TextBindingAdapter.setText and ImageBindingAdapter.setImageDrawable map to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Click wiring goes to ViewAdapter.onClickCommand from mvvmhabit's view package with the same false argument. BindingCommand comes from me.goldze.mvvmhabit.binding.command. I prefer this over writing a local shim with the old names. A shim would keep the odd package layout alive and split behaviour across two places. The library adapters are what data binding would generate against anyway.

The seek bar needs the most care. IntTextBindingAdapter.setOnSeekBarChangeListener took a null first slot, a stop-tracking listener, a progress listener and a null last slot. SeekBarBindingAdapter.setOnSeekBarChangeListener has the same five-argument shape: start-tracking, stop-tracking, progress-changed and an inverse-binding listener. Passing null, stopTrackingListener, progressListener, null keeps the existing comment true. The local variables have to change type to SeekBarBindingAdapter.OnStopTrackingTouch and SeekBarBindingAdapter.OnProgressChanged. The view model fields that feed them probably use the old listener types. SlippageViewModel and whatever populates those listeners still need a look so the assignments type-check. SeekBarBindingAdapter.setProgress replaces the old setProgress in the same 12416 block, so position and filled sections stay in step.

The one place where meaning could drift is TextBindingAdapter.setDrawable on tvCaption. It does not say which side it used. I am mapping it to TextViewBindingAdapter.setDrawableStart, because the edit icon reads as a leading icon. This should be checked against the current screen; if the icon sits at the end, setDrawableEnd is the right call, as AssetItemBinding uses for its caption. The drawable is still null when z is true. The caption text set in the 12304 block is independent of it, so neither overwrites the other.

Nothing else in the dirty-flag logic changes. The masks, the z flags and the visibility values of 0 and 8 stay as they are. Only the call targets and imports move. The sibling bindings need the same treatment in their own files. CopyTradeBinding uses mvvmhabit's image ViewAdapter. TradeWheelBinding's setClickCommand and loadDrawable become onClickCommand and AppCompatResources.getDrawable. AssetItemBinding replaces BackgroundAdapter, TextAdapter2 and TextAdapter. I should search the project for remaining imports of the bare packages so none are missed.

The first check is that the module compiles with no reference to adapters, binding, resources or viewadapter left. Behaviourally, a test or manual pass should confirm several things. Toggling the edit flag swaps the tvCaption icon and the visibility of the edit views together. The 25/50/75 section images switch between filled and empty as the progress changes. The seek bar shows the bound progress. Dragging it fires the progress-changed listener, releasing it fires stop-tracking, and no start-tracking callback is installed. The buttons, the title action and the caption still run their commands on click.